On the request-money T-PIN screen, values are lost between screens. The value this screen reads from its launching intent comes back empty, so the request goes out without it. The two values it passes on to the result screen also do not show up there. Each screen should read values under the same names the other side uses, so the request and its result are complete.

In onPinEntered, RequestMoneyTPinActivity builds the request params and copies one value from its own intent into them, looked up by a decrypted key. Probably the screen that launches it stores that value under a different key. Because getStringExtra returns null without complaining, the request is sent with a null in that slot instead of failing. On a success status, the same screen starts ResultScreenActivity with two extras: one copied from its own intent and the response string ss. The keys for these do not match the ones the split-bills flow now uses for the same two result-screen extras. So ResultScreenActivity probably finds nothing under the keys it reads.

I'm fixing the senders and readers on this screen rather than the receiving activities. SplitBillsFormActivity, in the other files, is converging on the same two ResultScreenActivity keys. Bending the receiver toward this one screen would break it. The value copied from this screen's own intent uses its own lookup key, and I still need to confirm the launching screen stores it under that key. A test should launch this activity with the expected extras and check that the request params carry the non-null value. It should also check that the result intent holds both extras under the keys ResultScreenActivity reads.